In the data-center job's crate (胶筐) picker, the cart popup that lists the chosen crates shows a 确定 button that does nothing when tapped. It should list the crates without offering that dead button. Closing the popup by its close icon must keep working. A test should pin both down.

The crate dialog in the data-center job opens a cart popup, SalesBoxCartPop, from its rl_select area. The popup finds tv_confirm and leaves it visible, but it never acts on a tap, so users see a confirm that goes nowhere. The only real way out is the iv_close icon. Wiring the button up would mean deciding what "confirm" means inside a cart list, and the dialog underneath already has its own 确定. I would rather hide tv_confirm with View.GONE in the popup's setup, next to where vLineBottom is already hidden. The title and the total stay as they are.

In DataCenterJobTest, after keying 2 大周转筐, the test taps rl_select and takes the latest PopupWindow from the Robolectric shadow. It asserts that 大周转筐 is listed and that no 确定 text is found. Then it taps iv_close and continues with the dialog's own 确定 and rl_save. That way the test pins the listing, the missing button, and that closing leaves the flow intact.